The WeChat bind-phone test drives its two screens in a fragile way. It presses "next" through the R.id.btn_confirm view id and confirms the new password by clicking whichever Button it finds first. That ties the test to the layout and to widget types rather than to what a user actually sees. If the layout is restyled or the element stops being a Button, the test breaks or presses the wrong thing. The test should press controls by their visible label ("下一步", "确定") and fail clearly when that label is missing.

Right now WeChatBindPhoneTest taps "next" on the bind screen with screen.findViewById<Button>(R.id.btn_confirm).performClick(). On WeChatSettingPwdActivity it uses findShown(...) { it is Button }!!.performClick(), which clicks the first Button that is shown. That is not necessarily the confirm control. It also silently depends on the control being a Button subclass, and if nothing matches it fails with a bare null-pointer error instead of a readable assertion.

The sibling login tests (forget password, register) and the order-submit test are moving to clicking by visible text through a shared clickText helper in com.zallanor.zimart.launch. I'm aligning this test with them: assertTrue(screen.clickText("下一步")) on the bind screen, and assertTrue(setPwd.window.decorView.clickText("确定")) on the password screen. Because clickText returns a Boolean, a missing label becomes a plain assertion failure. That also lets me drop the android.widget.Button import. Keeping the id lookup was an option, but it doesn't help the password screen, where no id is used, and it still couples the test to the layout.

One edge case: if two shown views carry the same label, clickText probably picks one of them. I'd like to confirm in the helper that it targets the clickable one. The rest of the test stays as it is. The flow is still pinned down by the started-activity checks, WeChatSettingPwdActivity after "下一步" and MainActivity after "确定". Those checks are what show that the label clicks really reach the same handlers the old clicks did.